The LAS scanner fails in several edge cases. It throws a NullPointerException when a file has text before the first section title, when a parameter lookup runs and there are no parameter names, and when a data definition is the last section. Looking up a curve field silently deletes string-format lines from the curve section. Reading a second data block overwrites and re-trims the first block's depth array. I want lookups that leave the parsed data unchanged, correct depth arrays for every block, and a clear cgLogDataException for stray leading lines instead of a crash.

Several paths in cgLasScanner assume state that does not always exist. containsParameter iterates getParameterNames() directly, so a null return becomes an NPE when the answer should be false. In the line-reading branch, current_section().type is dereferenced for any non-title line. A line that appears before the first section title therefore crashes with an NPE and no line number. The metadata lookup checks getSection(i + 1).group_name with no null check, so a "_newdata" definition at the end of the section list crashes the same way. For the first I add a null guard that returns false. For the stray line I throw a cgLogDataException built like the neighbouring errors: the offending line, a short reason, and _line_number_global. For the last, a missing next section just means the condition fails.

The curve lookup for group "old_3" is worse because it changes the parsed model. It removes every line whose format is "S" from curve_section.lines so that info.getCurveNumber() can index the remaining lines. After one lookup those lines are gone from the section for good, which probably affects anything that later walks or writes that section. It also adjusts i and section_size while deleting. I will build a separate list of the non-"S" lines and index into that list instead. Indexing stays the same for the first call, and repeated calls now give the same result because nothing is deleted. The mnemonic check and the _GlobalSearchFoundIndex assignment still use the line found, and that line still carries its original line_num.

The depth handling after a data block is read always sets _DepthList index 0 from _DataArrayLists.get(0). It then trims every entry in _DepthList to getVerticalIndexSize(). If a file holds more than one data block, _DepthList probably has one entry per block. In that case the second block overwrites the first block's depth and leaves its own slot pointing elsewhere. The loop also re-trims older arrays to the current block's size, and the existing comment warns that a size larger than any array makes System.arraycopy throw IndexOutOfBoundsException. The entry for the block just read is the last one, so I set index size() - 1 and trim only that entry. I keep the loop form and start it at the last index, so only the newest array is processed and older blocks keep the arrays they already have.

Edge cases to think about: a curve number beyond the filtered list still fails on get, as indexing past the old list did; I am not changing that behaviour here. A file with exactly one data block behaves as before, because the last index is 0. A file with a blank or comment line before the first title needs a look. It depends on whether such lines reach this branch before the new check, which decides whether valid files start raising errors.

Tests should cover these cases. A file with a stray line before the first "~" title should produce cgLogDataException with the right line number. containsParameter should return false when there are no names. Looking up the same curve field twice should give the same result, and the "S" lines should still be present afterwards. A file with two data blocks of different lengths should give each block its own correctly sized depth array. A definition section at the end of the list should not crash the metadata lookup.